A merchant account that is already approved (examine set to 1) is told it owes no review fee when it completes its profile, but its details are apparently never saved. The form just closes. Such merchants should still have their profile submitted without being charged. They should see the usual "awaiting review" confirmation, end up approved, and have their new details shown on the Me tab.

The existing rules test, whitelistedCompanyChangeIsNotSent, locks in the old outcome. An admin adds the user through AdminUserAdd, the user edits the company name and abbreviation, and the test expects the "本账号不用交审核费，页面即将关闭" toast, the activity finishing, and company still equal to "酒行13900000062". So the fee-exempt path currently closes the screen and drops the edit. That is wrong for a merchant completing its profile: the data is lost even though no fee is owed. The likely fix is in the activity's submit flow, so that the exemption only skips the payment step and the save still goes through.

I am replacing that test with one that starts from a fresh user with examine = 1. It opens MyInfoActivity with type "wanshan", fills the form and submits. Because the no-fee toast is soon replaced by the success toast, I check that it was shown at some point with ShadowToast.showedToast rather than reading the latest toast. After that the test waits for "信息已更改成功,请等待12小时后审核通过". It asserts that no pay order exists and that u.auth is 1, then logs in again and expects tv_name on the Me tab to read "完善简称". The form filling probably belongs in a shared fill helper in MeBase, next to the shenzhen picker helper, so other tests can reuse it. The stub server also needs to accept and store this submission.